When a daily-goods item has only one picture, saving or sharing its material never finishes: no "素材已保存" toast appears and the WeChat share never opens. Separately, a new search keeps the current page number instead of starting from the first page, so results can be wrong or missing.

After the poster bitmap is saved and recycled, the code downloads the remaining pictures from index 1, using pics.size() - 1 as the target count. The completion step (probably checked inside downLoadImg once the count is reached) is what either calls shareWeChatByImgList(listFile) or shows the saved toast. With a single picture the loop never runs, so nothing reaches that check and the user gets no feedback. Rather than rework the download counter, I handle pics.size() == 1 directly after the loop, branching on downWX the same way. I should still check that listFile already holds the poster file at that point, and that the download callback does not also fire for a single picture.

In search, only keyword is stored and getList runs with whatever pageIndex was left by earlier load-more calls. A new query should begin at page 1, so I reset pageIndex before calling getList. Tests should cover a one-picture item in both downWX modes, and a search issued after paging.